The J3 test for the CA signed-records screen covers only the record list and the signing attempt whose certificate licence is refused. The other way users reach the CA is not covered at all: scanning a CA authorisation QR code, like the Hubei CA login code in tries/jln/hbca.png. Extend the test so that scanning such a code opens the authorisation it names, with the signer and channel shown. Granting it must surface the CA service's refusal, because the user holds no certificate, and the screen must stay open.

Today CaSignedActivityTest drives the signed records list by tab and signs a record to sign. It idles the main looper until a toast containing "license" appears, then stops. The scan entry point, ScanUtils.judgmentCode, is never exercised from this flow. The scan result that names an authorisation (type "hbCaLogin" with a userId and a transactionNo) is what opens SignatureAuthorizationActivity. So nothing checks that the parsing, the intent extras or that screen's load and grant calls hang together.

I continue the existing test rather than write a new one, because the signed-in base and the already-built activity supply a context. I feed judgmentCode the same JSON the hbca.png code carries. I pass null for the third argument, which probably the scan path tolerates, but that still needs a look. I take the started intent from the shadow activity and build SignatureAuthorizationActivity from it. This checks the real extras, not ones I would construct by hand. After idling, I expect "Signer: Alice Admin" and "Channel: Hubei CA" to be rendered. That depends on the fake CA backend answering the transaction T20240001 for user 10001, which probably means seed data elsewhere must provide it.

The grant path is the interesting edge. Clicking grantTv must produce a toast mentioning "no CA certificate", which is the refusal the service returns for a user without a certificate. The activity must not finish on that error, so a failed grant leaves the user on the screen. I assert isFinishing is false to pin that down, along with the toast text and the two rendered labels. The class doc gains a sentence describing the scanned authorisation, and the test needs imports for Intent, assertNotNull and ScanUtils.